Several classes carry names that say nothing about what they do. The engine-job factory that ClientHandler casts to in buildParams is called CrashlyticsPaths. Two unrelated classes are both named AdSource: one is the settings transform that expires settings after "cache_duration", the other logs Adjust event-tracking failures. Rename them so each name describes its role, and keep behaviour exactly as it is.

ClientHandler.buildParams casts target to CrashlyticsPaths and reads firstState, resourceHolder and dataLoader from it. That class is documented as the parts an engine-job factory keeps until it builds a job, and it has nothing to do with crash reporting. parseSettings maps settings_version 3 to AdSource(15), but that AdSource is the transform that reads "cache_duration" with a default of 3600 and sets the expiry time. The listeners package has a second class also called AdSource, which MyApplication passes to setOnEventTrackingFailedListener. Two classes sharing one name that matches neither job makes reading and importing confusing. I'll rename them EngineJobFactory, CacheDurationTransform and EventFailureLogger, matching what their doc comments already say.

This is a pure rename. The constructor arguments 15 and 19, the fallback to AdConfigManager(14), and the log message all stay the same. Every import and use has to move with the classes. Other places may still refer to the old names, probably through reflection or keep rules, and those need a look. Since the compiler catches missed references, a test only needs to confirm that a version-3 settings JSON still expires at now plus cache_duration seconds.